The view-binding code in MainActivity, and in several other screens such as the checkout dialog, the video player and the account edit dialog, finds its child views through `k3_2.n`. That helper has an unclear name and lives in an internal measurement package of Google Play services. UI code should not depend on internals of an unrelated analytics library that can change without notice. Each screen should instead use the standard AndroidX view-binding lookup. Behaviour must stay the same: every required view is found, and a missing view is reported by the first absent id.

In `MainActivity`, the binding method looks up each required child of the inflated root one by one. It covers `animationView`, `appbarLayout`, the buttons, the search field, the expandable search, the content and error layouts, the recycler lists and `txtTitle`. The ifs are nested, and before each lookup the local `id` is set to the id about to be fetched. If any lookup returns null, control falls through to the throw at the end, which names that id. The lookups all go through `k3_2.n(view, R.id.x)`, imported from `com.google.android.gms.internal.measurement`. The checkout dialog, `PlayVideoActivity`, `EditAccountDialog` and other files follow the same pattern.

The problem is that dependency. Binding code for our own layouts has no reason to reach into a Play services measurement package. The name `k3_2.n` also tells a reader nothing about what it does. Nothing guarantees that helper keeps its name, signature or behaviour across library updates. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public helper built for this exact job. It returns the matching descendant, or null when none is found, and the null checks rely on that.

One option is calling `view.findViewById` directly. I prefer `ViewBindings.findChildViewById` because it probably matches what `k3_2.n` does. As I understand it, it looks only among the root's descendants and does not return the root even if the root carries the requested id. `findViewById` would return the root in that case, which could quietly change which view is bound. Before swapping, I still need to check that `k3_2.n` really searches the same way, so the replacement does not change results for any layout. The calls and casts keep the same shape, so a one-for-one swap leaves the nesting, the `id` bookkeeping and the final exception untouched. The comment about the root needing to be a `CoordinatorLayout`, and the cast it warns about, stay as they are.

There are a few edge cases. A view whose id matches but whose type differs still fails at the cast, as it does today. A layout variant missing a view still reports the first missing id, because `id` is assigned before each lookup exactly as now. The root-with-matching-id case is the one place where semantics could differ if `k3_2.n` behaved like `findViewById`, so that is what I will confirm.

Beyond the import and the call sites, I need to make sure the `androidx.viewbinding` artifact is actually on the module's classpath. View binding may already be enabled; if not, the dependency has to be added. Comments that name `k3_2.n` should be updated so they don't point at a helper that is no longer used. The checkout dialog's comment about `missingId` is one example. Every other file importing `k3_2` for view lookups should get the same treatment, so no screen keeps the old dependency. If nothing else uses `k3_2`, its import can go completely.

A test should inflate each affected layout and confirm binding succeeds with all fields non-null and correctly typed. It should also remove or rename one required view in a test layout and check that the thrown exception names that id rather than a later one. A case where the root has an id shared by a child would pin down that the root itself is never returned.